The next-shipment banner no longer builds after the autoship cart state is reworked. The state's EBT disclaimer now comes back as a different type than the banner expects, so the banner fails to compile. It should compile again and keep showing the EBT disclaimer exactly as before.

In two composables in NextShipmentBannerKt, the banner reads uiState.getEbtDisclaimer() into a local typed EbtDisclaimerUiState. It then renders the disclaimer block inside a replace group only when that value is non-null. The autoship cart state now exposes getEbtDisclaimer() returning BooleanState2, which it backs with ebtAutoshipDisclaimerUiState. It also gains getTitle, getDate, getState and similar accessors under the names the banner reads. The old local type therefore no longer matches the getter.

The smallest fix is to declare both locals as BooleanState2 and leave the null checks and replace-group structure alone. I could have added a conversion back to EbtDisclaimerUiState, but that would keep two types for the same data. Whatever the banner passes the value on to inside the non-null branch probably has to accept BooleanState2 too, so I still need to check those callees. A test should check that a non-null disclaimer still renders its block with the checkout click wired, and that a null one renders nothing.